When two file uploads run at the same time through the shared HTTP client manager, each caller needs to be told about its own upload and receive the request code it passed in. Nothing currently guarantees this, so a crossed or lost callback could tell a screen that its upload finished when it did not. I want this behaviour checked by the upload tests.

`volleyUpload` on the `HttpClientManager` singleton takes a list of paths, a request code and an `HttpManagerIn` listener. It reports back through `onSuccess(result, code)` or `onFailure(failure, code)`. The existing continuity upload tests cover one upload at a time. If the manager keeps the current listener or code in a field shared between requests, a second upload started before the first finishes would probably overwrite it, and the first answer would reach the wrong listener or carry the wrong code. I still need to read the manager to see whether that happens. Either way, only a test that starts two uploads at once can pin it down, so I am adding one to this class rather than touching the manager blindly.

The test writes two small note files into the application cache directory. It starts both uploads back to back with codes 100 and 101, each listener writing into its own slot of an array. Failures record "failed " plus the code, so a failed upload fails the test just as a crossed callback does. Because each answer goes into the slot of the caller that receives it, the order in which the uploads finish does not matter. The test then waits with `AppHost.runUntil`, up to 10000 ms, for both slots to fill and expects exactly "100" and "101" in order. The file needs imports for `HttpClientManager` and `HttpManagerIn`. I should also check that `File`, `Files`, `List`, `RuntimeEnvironment` and `assertArrayEquals` are already imported.